The view contract for the learning-material-type screen is named LearningMaterialsPresenter2. That name says "presenter" for something that is actually the view interface the fragment implements, and it misleads anyone wiring or reading this MVP module. Give the type a name that says it is the view for this screen.

Right now member.contract.LearningMaterialsPresenter2 is an empty interface extending IView. It exists only as a distinct type for Dagger to bind. LearningMaterialTypeFragment implements it, and LearningMaterialTypePresenter takes it as its BasePresenter view type. The component builder's setView accepts it, and DaggerLearningMaterialTypeComponent and LearningMaterialTypePresenterFactory carry it through providers. The trouble is the name: it is called a presenter, yet it is the view. I'm renaming it to LearningMaterialTypeView, which matches the Contract/Presenter/Fragment naming already used here.

This is a pure rename with no behavior change. The interface body stays empty and still extends IView. Every reference has to move together, or the build breaks. That covers the component interface and its builder javadoc, the hand-written Dagger component class (constructor, initialize, Builder field, the checkBuilderRequirement class argument), the presenter factory's viewProvider, create and newInstance, the presenter itself, and the fragment. Other files probably use the old name too and still need a search. A compile of the module is the real check. A test could also build the component with the fragment as view and confirm injection succeeds.